When the profile fails to load, the profile form gives the user no way to recover. The screen only knows about loading and general UI errors, so a failed load cannot be shown with a retry option. The form state also fails to build: it uses names that do not resolve and passes the address-editing flag under a parameter name the screen state does not have. I want the form state to compile, to remember why the load failed and whether a retry is running, and to pass that failure on to the screen.

Right now `ProfileFormState` holds `isLoading` and `uiError` and nothing else about failures. Its mapping to `UserDataScreenState` passes `isAddressEditingAllowed`, but the screen state's parameter is called `allowEditAddress`. The initial state fills its empty city, region and dialing-code options, and the Spain `OccupationFeatureData`, with `EmptyFreebets`. That name is unclear and probably does not resolve. `StreamUtils`, `AppUtils` and `UiState` are used without imports, so they need import aliases that point at `AddressEditing`, `MarketConfig` and `UIError`.

I will use `persistentListOf()` for the empty lists, because these fields are `ImmutableList` values and that is the standard empty form. I will fix the named argument to `allowEditAddress`. Then I will add two fields to the form state: a nullable `ErrorType` for the failed profile load, and an `isRetrying` flag. Both get defaults of null and false, so existing constructor calls and `copy` uses keep working. Only the error type goes to the screen state, which gets a matching nullable field. The retry flag stays in the form state for the view model, probably to ignore repeated retry taps while one is running. The view model's handling of the new retry event still needs a look.

Tests should check several things. The initial state has no error type and is not retrying. Mapping to the screen state carries the error type through, and sets `allowEditAddress` to the inverse of the restriction check. The initial option lists are empty. Spain gets an occupation entry with an empty list and a null value, while other countries get null.